Long-pressing an entry on the nutrition screen should open the delete dialog. Today the delete long-click listener still expects the old coach fragment as its owner, so a nutrition-screen owner hits a ClassCastException. It should expect the nutrition fragment, matching the rest of that screen's code.

DeleteLongClickListener picks its owner type from action. When action is 0 it casts the owner to WaterLogFragment, and for any other value it casts to CoachFragment2. The rest of the nutrition screen's work, such as image encoding, retry and failure handling, now runs against NutritionFragment. So the non-zero branch casts to a type its owner probably no longer has, and throws. The fix is to cast to NutritionFragment in that branch and update the class comment to match. I am keeping the strict cast rather than adding an instanceof fallback that accepts both types. The comment says a mismatched pairing throws, and a quiet fallback would only hide wiring mistakes.

I leave the position guard alone: at 0 or below no dialog appears, but the long click is still consumed. Any code that still builds this listener with a CoachFragment2 owner needs a look. A test should check three things. A non-zero action with a NutritionFragment owner should not throw. Action 0 should still require a WaterLogFragment. A position at or below 0 should consume the click without showing a dialog.